The item view binders for the AI creation screens no longer compile against the adapter library's base binder API. GetFreeQuotaViewBinder and its sibling binders need to build again. The screens depend on them, and their behaviour must stay the same: same layout, the action-text click only, and the same null handling for the name and action text.

Right now GetFreeQuotaViewBinder overrides `layoutResource` as a Kotlin property. It reads "shared_listeners" through an untyped `sharedInfo.get`. It also calls `castData` with an explicit type argument. These calls probably no longer match BaseItemViewBinder and ItemSharedInfo. The layout probably comes from a `getLayoutResource()` function now, `get` probably needs a type argument to infer its result, and `castData` probably takes its type from the binder's own generic parameter. I still need to confirm those signatures in the library. I plan to adjust each call site to fit the library rather than change the library, because every sibling binder has the same mismatch. The other binders get the same treatment, including `isEditing()` and an explicit `View` type in the editable image binder.

Behaviour must not move. A null method still passes null text to both `tv_name` and `tv_action`, and only `tv_action` is bound for child clicks. A check should pin down three things: the binder still returns `item_ai_creation_get_free_quota`, binding a null method sets null text, and clicking the row itself does nothing.